Calling addRetryItem or removeLoading when no loading row is on screen deletes the last real item, and on an empty list it crashes. After clear(), the adapter still believes a loader is shown. Only an actual loader row should ever be removed.

Right now removeLoading clears _isLoaderVisible and then unconditionally takes the row at _loadList.size() - 1. So whenever it runs without a loader present, it drops a genuine data row. On an empty list it calls getItem(-1), which throws. addRetryItem always calls removeLoading first, so showing a retry after a failed load without a visible loader silently loses the last item. clear() empties _loadList but leaves _isLoaderVisible as it was. Once I guard on the flag, a stale true after clear would make the next removeLoading remove a real row again.

My fix is to capture the old flag value, reset it, and return early if no loader was shown. I prefer this over checking the type of the last row, because the flag already exists for this purpose. I also reset the flag in clear(), and I'll update the comments on removeLoading and addRetryItem to match.

Tests should pin down three cases. addRetryItem on a populated list with no loader keeps every data row. removeLoading on an empty list does not throw. After showing a loader, calling clear(), and adding items, removeLoading leaves the count unchanged.